The home screen lists templates from the server with New / Trending / Oldest tabs, but three things are missing. There is no way to browse templates by style, even though the server names a set of styles. The house-ad slots in the list stay empty because the house ads are never fetched. Pressing Back just leaves the app instead of showing the exit screen with our other apps. Users should be able to tap a style and see only its templates, see house ads in the list, and get the exit screen on Back.

Today onCreate in ListDesignSlideshowActivity sets up the RecyclerView with a TemplateAdapter over listData, then calls loadData(), which fills the list through LoadInforFaceAni for the New / Trending / Oldest tabs. Nothing on this screen asks the server for styles. Nothing fetches the house-ad list into AppConst.LIST_AD_DATA either, so the adapter's "my_ad" rows have nothing to draw. The adapter is gaining native-ad and house-ad rows and treats house ads as taking no space while none are loaded. Back falls through to the default Activity behaviour.

For styles I fetch the style list from AppUtil.get_type_art() with JSONParser on a background thread, because makeHttpRequest is blocking. I read the "table_type" array and switch to the UI thread to add one TextView per entry to a layoutStyle LinearLayout. Each TextView uses the Tab style, shows the entry's "name", and is sized wrap-content by match-parent. A tap does five things: it stores the entry's "type_art" in AppConst.CURRENT_STYLE, clears listData, refreshes the list, and shows DialogLoading before running LoadInforFilterType with the same listData and layoutLost. That reuses the existing loader path, including the lost-connection frame, rather than building a separate filtered list. If the request fails, json is null and no styles are added. The loop condition checks styles for null, so the screen still works without styles. The layout probably needs a layoutStyle container added next to the tabs, so I'll confirm that in the XML.

For house ads I start LoadListAd once, only when AppConst.LIST_AD_DATA is empty, so returning to the screen doesn't refetch. It runs before loadData(), but it is asynchronous. The adapter must therefore cope with ads arriving after the first bind. It already does that by collapsing "my_ad" rows while the list is empty. Whether the loader refreshes the adapter when it finishes still needs a look.

For Back I override onBackPressed to start AllProductsActivity and do not call super. That screen owns exiting: its Exit button finishes, and a tap on an app opens its Play page. This means Back no longer closes the home screen directly, which is intended.

Tests should pin down several things. Back from the home screen starts AllProductsActivity, and its grid shows the server's apps in order. A tap on an app opens the right Play URL. Exit finishes, and it still does so with the server down. Style tabs appear with the server's names, and a tap loads that style's templates through the filter loader. "ad" rows become NativeAdView items. "my_ad" rows show house-ad icons once LIST_AD_DATA is filled, and a tap opens PreviewVideoActivityAds with the package extra.